Many Robolectric page tests each carry their own private copy of the same polling wait: up to 20 seconds on a condition, advancing the main looper while the app's background threads finish. Several also repeat a helper that collects all views under a root. The duplicated helpers should live in one shared place so every test waits the same way and a change to the waiting is made once.

In PollCoverTest, waitFor(what, condition) sets a 20-second wall-clock deadline and loops while the condition is false. Each pass asserts "timed out waiting for $what", sleeps 20 ms, then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()). MainSearchDataTest, TopicPickerSearchTest, MusicStoreTest and MainSearchResultTest hold identical copies. The follow feed tests add a value-returning waitFor variant and a recursive views helper. I'm moving all of these into one top-level host package file, and I'm adding idleFor and runFor helpers there as well.

For this test the call sites stay as they are. Importing host.waitFor in place of the private method lets every existing waitFor("…") { … } call resolve to the shared function with the same behaviour. I can drop the Looper, shadowOf and Duration imports because nothing else here uses them. assertTrue probably remains used by the test bodies, so its import stays. I considered a base class, but the tests already share setup differently (BaseApplicationTest and others), so plain top-level functions are simpler. A full compile of the test sources is the check: any other test that still defines its own waitFor should be looked at so it doesn't silently shadow the shared one.